The dialog classes have misleading names. The class called `ConfirmDialog` is really the share prompt, whose callback has `onShared`. The general yes/no confirmation dialog, used for clearing history and search history, deleting books and chapters, logout and account cancellation, is called `ConfirmDialog2`. The names should say what each dialog does, so the confirmation dialog carries the plain confirm name and callers stop mixing the two up.

In this history screen, `clean` builds a `ConfirmDialog2` with the `history_delete_tip` message and `clean` as subtitle. Its `ConfirmDialogListener` clears history only when `typeId == 1`. The same two-button dialog appears in search, the download flow, chapter deletion, the bookshelf and settings. Meanwhile `ConfirmDialog` holds a `ConfirmListener` with `onShared`, which `ReadActivity` uses for sharing. The "2" suffix hides that `ConfirmDialog2` is the main confirmation dialog. It is a naming fault, not a behaviour fault.

I'll move the share dialog to `ShareDialog` first, so its old name is free, then rename `ConfirmDialog2` to `ConfirmDialog`. The other order would leave two classes with one name. Keeping `ConfirmDialog2` and adding an alias would keep the confusion. `ReadActivity` imports both and also uses the confirmation dialog for the bind-phone prompt, so its imports and `ReadActivityCallback` need care. The nested `ConfirmDialogListener` keeps its name, and the named arguments (`message`, `subtitle`, `note`, `listener`) and option codes stay as they are. Here that is only the import, the listener's type and the constructor call. Any other references, including layouts or resources named after the old classes, still need a search. A build is the main check, along with making sure the history clear still fires only on option 1.